The app's top-level navigation file has collected clutter that makes it harder to read and produces compiler warnings. It holds a set of small private "read the state value" and setter helpers that nothing calls anymore, imports that only those helpers used, and a cast when the result view model is built that probably isn't needed. A local in the export screen's completion handling is named as if it were always a finished job, though it can hold any job state. Please tidy this up without changing any behaviour, so the file reads accurately and builds cleanly.

The draft-ready app composable runs navigation through Compose state: a destination, an active job id, a completed path and a few flags. Below it sits a block of private helpers described as "state readers and writers". The readers include `cameraStateValue`, `entitlementValue`, `queuedExportValue`, `exportErrorValue`, `destinationValue`, `activeJobIdValue`, `completedPathValue`, `settingsStateValue`, `reviewStateValue`, `premiumStateValue`, `exportStateValue` and `resultStateValue`. Each one only returns `.value` from a `State` or `MutableState`. There are also setters for the notification warning, the premium return destination and the startup-navigation-applied flag. As far as I can tell the composable now reads these values through delegated properties and collected state, so these helpers have no callers. I'll confirm that by compiling once they're gone.

The unused helpers are the only reason several imports remain: `State`, `BillingUiState`, `CameraCaptureState`, `QueuedExport`, `ReviewUiState`, `SettingsUiState` and `ResultUiState`. Once the helpers go, those imports go too. `MutableState` has to stay, because `setDestination`, `setActiveJobId` and `setCompletedPath` still take it. I'm keeping those three setters, along with `applyDefaultsToStudio` and `purchaseFromPremium`, because they carry documented intent: Compose recomposition on write, defaults applied to the studio, and the activity requirement for purchase. The section comment should then say "State writers" rather than "State readers and writers", so it matches what is left.

When the `ResultViewModel` factory is built, `application.container.capturedFrameStore` is cast `as CapturedFrameCleaner`. The store's declared type probably already satisfies that parameter, which would make the cast redundant and a source of a "no cast needed" warning. I'll pass the store directly. If the compiler rejects that, the container's declared type needs a look; an unchecked cast at the call site would not be the fix. Dropping the cast also removes the last use of the `CapturedFrameCleaner` import. `permitsDraftMutation` from the same package is still imported and I'm leaving it.

In the export destination's `LaunchedEffect(uiState)`, the local produced by `uiState as? ExportUiState.Job` is called `completed`. The comment right above explains that failed or cancelled jobs also pass through here and stay on the screen. Only a job whose state is `ExportState.SUCCEEDED` and whose `completedPath` is non-null sets `completedPath` and moves `destination` to `Destination.RESULT`. Calling every job state "completed" reads as though the SUCCEEDED check were redundant, so I'm renaming the local to `jobState`. The condition and the assignments stay exactly the same. In the same spirit, the theme code has a local named `darkTheme` that is true for the daylight scheme and light bar appearance, which is the opposite of what the name says. That local should become `lightTheme` everywhere it is used as a key or in a comparison, with no change in logic.

I considered going further and inlining the three remaining setters, since they are equally thin. I decided against it because their kdoc carries the recomposition note and this is meant to be a no-behaviour-change cleanup. Deleting only code that is provably dead keeps the review trivial.

Because nothing observable should change, the main check is that the module compiles with fewer warnings. For a test, the useful thing to pin down is the export-to-result rule. A SUCCEEDED job with a path navigates to RESULT and records that path. A SUCCEEDED job with a null path, and any FAILED or CANCELLED job, leaves the destination unchanged. Any theme check should assert that the daylight scheme pairs with light status and navigation bar appearance.